The Baidu Pan access-token refresher goes stale. Baidu can return a new refresh token when it refreshes the access token, and the refresher ignores it, so the next refresh can fail. The computed expiry time can also be wrong, so refreshes happen too late or too early. Both should be fixed so that refreshing keeps working.

Right now `BaiduPanAccessTokenRefresher` calls `doGet(url)` and stores `access_token` in `oAuth2AuthSettings`. It reads `expires_in` and then sets the new expiry by adding that many seconds to `date`. When a previous expiry exists, `date` is taken from `getRefreshPropsExpiredTime()`. That means an expiry that is already stale gets pushed forward from the wrong base point. The lifetime should count from the moment the token is issued, so I base the calendar on the current time.

Baidu can also rotate the refresh token, and a used one may become invalid. So when the response contains a non-null `refresh_token`, I write it into `refreshProps` under the `refreshToken` key. I guess that is the key the URL is built from, but I still need to check that. I guard with `has` and `isJsonNull` so that responses without the field keep the old token. The `date` computation may now be dead and is worth a look.

A test should check three things. A response with a new refresh token updates `refreshProps`. A response without one leaves the old token unchanged. The expiry equals now plus `expires_in` even when the stored expiry is old.